The analytics we send still report the SDK version as the fixed string "11.1.3", so every release claims to be that version unless someone remembers to edit it by hand. The reported version should follow whatever version the library is actually built as, so that backend analytics tell releases apart correctly.

AnalyticsProvider builds both GarvidorBaseAnalytics and GarvidorDeviceAnalytics in its constructor. Each one takes the OS name from getOsName() plus the literal "11.1.3" as the version. That literal sits apart from the build's own version metadata, so it falls out of date the moment the library version changes. Other places are being moved off literals and onto the generated com.garvidor.library.BuildConfig, such as the API server URLs, the parcelable extra key and the manifest app-key name. The build already exposes the version as BuildConfig.VERSION_NAME, so I import that class and pass VERSION_NAME to both constructors. I am not adding a separate constant, which could drift again.

I need to import the library's BuildConfig and not the app's. The version has to describe the library, and this file lives in app.net. The two objects should keep getting the same value in the same argument positions. The device fields from Build and the opt-in logic in getAnalytics stay as they are. A test should check that baseAnalytics and deviceAnalytics both carry BuildConfig.VERSION_NAME and that no hardcoded version is left.